The culling fragment still flips its table adapter's editable state with a Java-style setter call. The adapter now probably exposes that state as a Kotlin property, so this call site should use property assignment to keep compiling and match the other broiler fragments.

Right now the fragment's setEditable branch on isEditable. When false, it hides buttonLayout, calls recyclerViewAdapter.setEditable(false), and clears the long-click listener on every row in rowMap. When true, it shows buttonLayout, calls setEditable(true), re-attaches listeners through initLongClickListeners, and hides noItemText if it is visible. The only problem is the adapter call. If the flag is a Kotlin var, Kotlin callers cannot reach it through a generated setter name, so I switch both branches to assign recyclerViewAdapter.isEditable. I could instead keep an explicit setEditable method on the adapter, but that would duplicate the property for no benefit.

Nothing else in this fragment changes, and the order of the calls stays the same. The mortality, sampling, fecal, finalize and PM photo adapters move to assignment in the same way. The PM findings list adapter still uses setEditable, so its declaration still needs a look. A test should toggle preview and edit mode and check three things: the buttons hide and show, rows lose and regain long-click, and the adapter's flag follows each toggle.